The generated binding bases and the view holders in app.ui.events are built on an unclear local class, n2.e_2, rather than the standard AndroidX data-binding base. Bindings should be real data-binding types so that DataBindingUtil and the rest of the framework handle them uniformly. This should not change how any view holder behaves.

Today, ComingSoonViewHolder stores the result of DataBindingUtil.bind(view) in a local declared as n2.e_2 and then casts it to ViewHolderComingSoonBinding. The binding bases in app.databinding2 extend n2.e_2 and call it with (view, int, component). I am moving those bases to androidx.databinding.ViewDataBinding. Its constructor takes the component first, then the root view, then the int, so every super call has to be reordered, not just retyped. Once the bases no longer extend n2.e_2, the holder's local should be typed as ViewDataBinding. That matches the framework type and keeps the existing cast to the concrete binding.

The cast has to stay in place. As the comment says, it throws ClassCastException if the view was not inflated from the matching layout, and I keep that behavior. The same edit applies to GroupedEventNameViewHolder, EventDetailsViewHolder, ActivityDetailsViewHolder, FiltrationViewHolder and RankViewHolder, and to any other remaining users of n2.e_2, which I still need to track down. A test should check two things: binding an inflated coming-soon view gives a ViewHolderComingSoonBinding, and each base passes the component, root and int through in the correct positions.